Opening an EPUB through the front menu's loadEbook leaves the file stream open after reading. Each load leaks a file handle, and these can pile up across repeated opens. The file should be released once the book is parsed, whether parsing succeeds or throws.

Right now loadEbook hands a FileInputStream built inline straight to epubReader.readEpub and never keeps a reference to it, so nothing can close it. If readEpub returns, the stream stays open until garbage collection. If it throws an IOException, which is caught, logged and stored in exception, the stream likewise remains open. I'll declare the stream before the try, assign it inside, and close it in a finally block. A null check covers the case where the constructor itself throws and nothing was opened. A close failure is logged under the same "EPUB" tag rather than rethrown, so result and the stored exception stay as they were.

I'm not switching to try-with-resources because the project's minimum Android level may not support it, and an explicit finally fits the existing catch structure. A test should confirm the stream is closed after both a successful and a failing read, and that the return value is unchanged.